The payment info area on the order confirmation screen no longer builds. Its call to the order cautions composable passes named arguments that do not match the parameter names that composable declares. The preview for the area also refers to status, screen and model members that do not resolve, including a comparison on the delivery status that cannot compile. Other screens in the same module have the same kind of mismatch. I want this area to compile again with every caution string and flag landing in the same slot as before. I also want a preview that builds and still renders.

PaymentInfoArea builds the cautions block by calling OrderCautions with eight named arguments: caution1 through caution3, marketNoticeMessage, shouldShowSmallOrderDeliveryFeeMessage, smallOrderDeliveryFeeMessage, receiptMessage and displayCigaretteNotesForCashPayment. The values come from strResMap.getStrRes with the CS_G25_118 to CS_G25_126 keys. Two of them are concatenated with smallAmountOrderBorderValue, smallAmountOrderTaxInDeliveryFee and cigaretteDeliveryFeeTaxEx. The values themselves are fine. The trouble is the argument names. OrderCautions probably declares notice, message, message2, deliveryMessage, showDeliveryMessage, cigaretteMessage, cigaretteMessage2 and showCigaretteMessage, and Kotlin rejects unknown named parameters. I still need to check that signature before I touch the call.

The fix is to rename the arguments at the call site rather than rename the parameters on OrderCautions. Other callers may already use its names, and the neighbouring files in this module are being fixed the same way: the call sites change and the callee stays as it is. What I have to protect is the mapping. CS_G25_118 goes to notice, 119 to message and 120 to message2. The 121/122/123 concatenation goes to deliveryMessage, gated by showDeliveryMessage from shouldShowSmallOrderDeliveryFeeMessage. The 124/125 concatenation goes to cigaretteMessage, 126 to cigaretteMessage2, and cigaretteFlg drives showCigaretteMessage. If I swap any pair, the code still compiles but shows the wrong text or the wrong gating, so I will check each slot against how OrderCautions lays it out.

The preview is the other half. It compares PurchaseHistoryDeliveryStatus.Limit with an integer to pick the button text, which is not valid against an enum-like status. It also uses G93CustomerReportDisplayScreen.Order, a bare CreditCard and PurchasedItems, and these probably do not resolve either. Rather than fix each reference inside a long hand-built G93CustomerReportInfo, I will shrink the preview. It will use PurchaseHistoryDeliveryStatus.InStoreSupport, the plain "領収書発行" text, G93CustomerReportDisplayScreen.G25OrderConfirmScreen and a default-constructed G93CustomerReportInfo(). That depends on G93CustomerReportInfo having defaults for every field, so I need to confirm that. Once the explicit purchaseAt is gone, nothing uses java.util.Date any more and its import should go too.

The comment above the preview call says the status is Accepted. I will update it to say the in-store status so it stays true. Its main point still holds: strResMap is an empty map, so the receipt button never renders in the preview. The other preview arguments, receiptIssuingCount at 0 and receiptIssuingUpperLimit at 10, stay as they are.

One edge case is that an empty strResMap makes every getStrRes lookup fall back to whatever that helper returns for a missing key. The preview then shows only the concatenated numbers inside deliveryMessage and cigaretteMessage. That is acceptable for a preview but worth knowing when it looks sparse. Also, the visible result depends on how OrderCautions uses the two show flags, and the rename must not change that.

Testing should pin down the mapping more than the compile. A Compose UI test could give strResMap distinct strings for each CS_G25 key and set the two flags both ways. It would then check that the delivery text appears only when the small-order flag is true and the cigarette texts only when cigaretteFlg is true. It should also confirm the border value, tax-in fee and tax-excluded cigarette fee sit between the right fragments. A build of the preview confirms that the status, screen and default report info all resolve.